The projectile jutsu test builds its own world scaffolding: a 1000-health bat on a stone block, a raw NBT round-trip to set the Matatabi bijuu and the active Ketsuryugan, a give-then-use cast, a health-loss sum and an entity-by-class search. Sibling jutsu tests repeat the same code, so the copies drift apart and each fix has to be made several times. The test should use the project's shared test world instead. Every check it makes today should stay the same: chakra spent, cooldowns, shots, damage, burning and effects.

Today `ProjectileJutsuTest.Host` extends `Example` directly and rebuilds the scaffolding itself. It declares its own `props` from `ExtendedPlayer.get(player)` and creates a bat as a field initializer. In the constructor it sets `bijuuKind` to 2 and `ketsuryuganActive` to true. It does this by saving the player's data to an `NBTTagCompound`, editing the `ExtendedPlayer.EXT_PROP_NAME` sub-tag and loading it back. It then places a stone block, raises the bat's max health and health to 1000 and spawns it dz ahead at eye height. It also carries `loss()`, which is 1000 minus the bat's health, and `all(Class)`, which scans `world.field_72996_f`. The same bat, the same NBT trick and the same loss sum also live in the other jutsu test classes.

The package's `TestWorld` already describes this same host: a player at (0.5, 4, 0.5) facing +Z, with a `bat(dz)` that builds exactly this 1000-health bat on a stone block. Other test classes now lean on it too. So I want `Host` to extend `TestWorld` rather than keep its own copy. `TestWorld` has to become public, with public `props` and `bat`, because this test sits in `rensanex.Mathioks.Final.CT` and not in `rensanex.Mathioks`. Health loss becomes the static `lost(EntityLivingBase)`, imported statically, so `loss()` goes away. The NBT edits become two `set` calls. The entity search and the give-and-use cast probably come from `TestWorld` as `all` and `cast(String)`. I still need to check that these match the removed behaviour: `all` should return every loaded entity of the class, and `cast` should give the item and return the used stack.

That inherited `cast(String)` creates a name clash. `Host` has its own `cast(String)` that returns `Host` for chaining. If the inherited one returns an `ItemStack`, the two signatures are identical but the return types are unrelated, so the class will not compile. I could call the parent method under another name. But `cast` is the natural shared verb, so I rename the chaining helper to `uses(String)`. It stores `stack = cast(item)` and returns `this`. Every `new Host(5).cast(...)` and `host.cast(...)` call site changes to `uses`.

Ordering needs care. The bat used to be created at field-initialisation time and only spawned at the end of the constructor. Now it becomes a final field assigned from `bat(dz)`, still as the last step after level, ninjutsu, genjutsu, the bijuu and Ketsuryugan flags and the 1000 chakra. The bat therefore still joins the world after the player's data is final, which matches today. `spent()` and `tag()` stay on `Host` because they are specific to this test. `Entity` is still needed for the `all` results and the swords loop. `ArrayList`, `NBTTagCompound`, `SharedMonsterAttributes`, `Example` and the direct `ExtendedPlayer` import are no longer needed.

The `hits` helper and the C3, clay-spider, spear and swords tests swap `host.loss()` for `lost(host.bat)` with the same arithmetic. That covers the `more == 0 || burns && more > 0 && more <= 2` bound, the `% 5 == 0` check and the exact 10.0 loss from the falling swords. I should also make sure `TestWorld.bat(dz)` still puts the block at `(0, 4, floor(0.5 + dz))` and the bat at y 5. Its `place` loop from y 4 up to y 5 lays exactly one block, so the geometry is unchanged.

No new assertions are needed. The existing tests are the check, and they should pass with unchanged expectations. That includes costs such as 200 for C3 with a counter of 6000, 28 for the clay spiders, and 100, 33 and 100 chakra with waits of 100, 200 and 400 for the wood and genjutsu cases. C3 should still spawn at y 104, and the second cast during a cooldown should still spend nothing. If any of these numbers shifts, the shared helpers differ from the old local copies, and I should fix the helper rather than the expectation.